Running the combined lesson and after-class exercise search on a unit is meant to leave the caller's catalogue trees untouched, but it does not. The lists it returns are built from the original index and tutorship nodes, so later edits to those results change the shared trees, and the unit node itself ends up in the result. The search should return independent nodes, and the trees it reads should come out exactly as they went in.

The method builds its lesson lists with getChildrenList and getDescendantList on the original nodesTutorship. For the exercise part it takes the descendants of nodeUnit from the original nodesIndex and puts nodeUnit itself at the head. Only when a node has a negative getAddrNext does it call findTutorshipNode, and there it passes the copies, nodesIndexCopy and nodesTutorshipCopy. So the roles are swapped: the nodes handed back, and probably changed further on, are the originals, while the copies are only read to find a tutorship node to clone. Because that found node is cloned with new CataNode when its type is 68 or 69, searching the copies protects nothing in that case. Meanwhile any later change to the returned nodes lands in the caller's trees.

I swap the roles. The lesson lists and the exercise descendants come from nodesTutorshipCopy and nodesIndexCopy, and nodeUnit goes in as new CataNode(nodeUnit), not as the live object. findTutorshipNode searches the originals, which is fine when its result has type 68 or 69 because it is then cloned before use, so those trees stay read-only. I still need to check that getDescendantList finds nodeUnit's descendants in the copied index by a key, such as an address or id, and not by object identity. If it uses identity, the copy lookup returns nothing. I also fix the comment so it says the tutorship tree keeps its own nodes. A test should run the search and then check that nodesIndex and nodesTutorship are unchanged. It should check that nodeUnit is not an element of the result, and that a replaced type 68 or 69 node keeps the position and parent of the node it replaces.